On printed tickets, a trade item whose SKU name contains a space gets its bracket in the wrong place. For example, "Iced Coffee LargexHot" prints as "Iced[Coffee LargexHot]" when it should be "Iced Coffee[LargexHot]". The bracket should open right after the full SKU name, so that staff can read which standards apply to which item.

In the branch without tabs, the current code opens the bracket by replacing the first space with "[" and then appends "]". That is correct only when the SKU name is a single word. When the SKU name has spaces of its own, the bracket opens inside the name. Before this branch is reached, the code already checks whether the display name equals getTradeItem().getSkuName(), so the SKU name is available to find the real split point. My plan: if the SKU name is non-null and the display name starts with the SKU name followed by a space, I rebuild the text as the SKU name, then "[", then everything after that space. Otherwise I keep the first-space replacement as a fallback, so names that don't begin with the SKU name still get brackets as before.

I also build the result in a separate local, printerName, and don't reassign displayName. Whether or not displayName is a field, the value it holds is then never altered by this formatting. The tab-separated branch and the equal-to-SKU-name early return behave as before. Tests should cover a multi-word SKU name, a single-word SKU name, a null SKU name falling back to the first space, the tab case, and a name equal to the SKU name.